The raster reading code in JRaster looks up row, column and band sizes, and the blocking type, using bare literals: indexes 0, 1 and 2 and the string "NONE". Nothing at the call sites says which index is rows and which is columns, which makes the width/height logic hard to review and easy to get backwards when copied. The metadata class already publishes named values for these. Every place in JRaster that reads dimension sizes, block sizes or the blocking type should use those names, and runtime behaviour should stay exactly the same.

JRaster reads raster geometry from `m_georaster.getMetadataObject().getRasterInfo()` in several places. Four of them are the tile and region readers. Each computes `rasterHeight` from `getDimensionSize(0)` and `rasterWidth` from `getDimensionSize(1)`, guarding each with a null check and defaulting to 0. The fifth is the routine that fills `rdtWidth`, `rdtHeight`, `numberOfBands`, `tiled` and the row, column and band block sizes. It uses the same 0, 1 and 2 indexes with `getDimensionSize` and `getBlockSize`. It decides tiling by comparing `getBlockingType()` against "NONE" with `equalsIgnoreCase`.

Nothing is broken at runtime. The trouble is readability. Index 0 meaning rows and 1 meaning columns is a convention of the metadata model, not something a reader can see at the call site. In the block-size code, `columnBlockSize` is read from index 1 and `rowBlockSize` from index 0. A reviewer has to already know the ordering to confirm that is right. The same shape is repeated in four readers, so any mistake would spread. RasterInfo already has named constants for these: `ROW_DIMENSION`, `COLUMN_DIMENSION`, `BAND_DIMENSION` and `BLOCKING_NONE`. The fix is to use them everywhere in this file.

I'm not adding local constants in JRaster, and I'm not adding helper methods like a `getRasterHeight()` on the metadata. Local constants would duplicate values RasterInfo owns, and they could drift from them. Helpers would change another class for what should be a plain substitution. I'm keeping the repeated null-check-then-read pattern as it is. Folding the four copies into one method is a fair follow-up, but doing it here would mix a behaviour-neutral rename with a restructure and make review harder.

The key point to confirm is that the constants have exactly the values being replaced. `ROW_DIMENSION` must be 0, `COLUMN_DIMENSION` 1 and `BAND_DIMENSION` 2, and `BLOCKING_NONE` must be "NONE" or a string equal to it ignoring case. I still need to check RasterInfo for each. If any differs, this becomes a behaviour change rather than a cleanup. Their types also need to fit the `getDimensionSize` and `getBlockSize` parameters without a cast. Everything else stays as it is: the null guards, the band-count default of 1 when the band dimension is absent, and `bandBlockSize` falling back to `numberOfBands`. The `tiled` test keeps its negated `equalsIgnoreCase` comparison, so mixed-case blocking types are handled as before.

Nothing outside JRaster should need to change, since it only reads constants RasterInfo already exposes. I'll search the file once more for any remaining `getDimensionSize(` or `getBlockSize(` calls with literal arguments, and for "NONE", so the cleanup is complete and doesn't leave a mix of styles. An import is probably already there, because RasterInfo is used through `getRasterInfo()`. Still, the class name now appears directly in this file, so I'll confirm it resolves.

For tests, the goal is to show nothing moved. A metadata fixture with different row and column counts, say a non-square raster, should give `rdtWidth` equal to the column count and `rdtHeight` equal to the row count. The four readers should clamp against the correct axis. A fixture with no band dimension should yield one band. A fixture with a blocking type of "NONE" in any case should leave `tiled` false and skip the block-size reads. A tiled fixture should report row, column and band block sizes on the right fields, including the fallback when the band block size is null.